In the record list adapter, the local variable that holds the formatted recording date is named `format`. That name reads like a method or a format pattern, not a date string. Rename it so the code that builds the time label says plainly what it holds. The visible output must stay exactly the same.

The adapter formats the recording length as minutes and seconds, each zero-padded below 10. It then formats `bean.getMakeTime()` with a `SimpleDateFormat` using the "yyyy-MM-dd" pattern and the default locale. The result goes into a local named `format`. The `R.id.time` text is the length, a full-width space, and that string. The name `format` sits right beside `simpleDateFormat.format(...)` and reads like a call or a pattern, so the label concatenation is harder to follow than it should be. Calling it `date` matches what it holds, and it mirrors the existing `time` variable.

This is a purely local rename, so only the declaration and its single use in `setText` change. The pattern, the locale, the separator, and the click listeners on `delete` and `play` all stay as they are. No test should notice. If a check exists, it should confirm the label still shows the length, a full-width space, then the yyyy-MM-dd date.